The consumption graph for a meter draws its dashed reference guide from the wrong figure in the meter's summary. It should use the meter's daily kW so the guide is comparable with the plotted daily values. The graph views also describe a 30-day load as a "week" and take a meter id under a vague name. That should read as a month loaded for a given meter.

Today `ConsumoGraphView.loadWeek(loadData, animate)` sets `referenceValue` from `AuditoriaStore.INSTANCE.getSummary(loadData).getReferenceValue()`, clamped at 0. It then calls `buildGraphItems(loadData, 30)`. `ConsumoGraphAreaView.loadWeek` builds the same 30-item list without a guide. The guide should sit at the summary's daily kW, so I switch to `getDailyKw()`. I keep the `Math.max(0.0F, …)` clamp, so a negative value still becomes 0 and hides the guide. I also keep the ordering: `referenceValue` must be set before the items setter, because `maxValue` starts from `referenceValue` and the scale has to cover the guide. I'm not touching the y-scale logic; reusing the existing field is simpler than adding a second guide path.

The "week" naming doesn't match the 30-item window, and `loadData` is really a meter id. I rename both public entry points to `loadMonth(contadorId, …)`, the private setters to `setMonthGraphItems`, and the parameter to `contadorId`. Every caller of the old `loadWeek` in both views will probably need updating, so I'll search for them. While here, I inline the `event.getAction()` temp in `onTouchEvent`. A test should check that the guide equals the daily kW, that a negative value yields no guide, that `maxValue` is at least the guide, and that both views still load 30 items.